The meetings weekdays list in the assistant setup cannot show a load-more footer. It creates no view for the footer row, so turning on load-more for this list would break it. The list should be able to show a progress footer, styled for the current light or dark theme, like the other assistant lists that page their content.

Right now onCreateViewHolder in AssistantMeetingsWeekdaysItemsAdapter returns null whenever viewType is 2, the load-more footer type. The comment there says loadMoreEnabled must therefore stay false for this list. onBindViewHolder only handles view type 1, binding the item at that position, so a footer row would get neither a holder nor a bind. To lift that limit I'll return a ProgressViewHolder for type 2. I'll pass it baseItemsAdapterListener.isDarkThemeEnabled() so the spinner matches the theme, and I'll rewrite the outdated comments. I'm reusing the shared ProgressViewHolder rather than adding a footer view to this adapter, so it stays consistent with the other lists.

For binding type 2, I'll delegate to super.onBindViewHolder rather than binding in place. The footer state, loading or not, is probably managed in BaseItemsAdapter, so I shouldn't duplicate that logic; this still needs a look to confirm the base class handles it. I also need to check that baseItemsAdapterListener is non-null by the time holders are created. A test should enable load-more and confirm the last position creates and binds a progress holder in both themes, while ordinary rows still bind their items.